Several identifiers in the app are misspelled. The web view field in the web view activity is `mWewView`, and the two singleton accessors are `getInstnce`. A listener parameter in the base activity is named `listner`. These typos make the code harder to read and search, and they carry over into every caller. The aim is to spell these names correctly everywhere they are used, with no change in behaviour.

In WebViewActivity the field holding the WebView is spelled `mWewView`. initView assigns it from `R.id.web_view`, calls loadUrl on it, reads its settings, and sets its WebViewClient. The field has no access modifier, so it is package-private, and renaming it to `mWebView` affects these uses inside the file and any uses elsewhere in its package. I still need to check the rest of the class for any other reference. I rename rather than add an alias, because a second name for the same field would only add confusion.

The same cleanup covers the `getInstnce` accessors on ToastManager and DialogManager. Those are public static methods, so renaming them to `getInstance` breaks every caller until the callers are updated too. BaseActivity uses them in its toast and dialog helpers, and there may be other callers elsewhere in the project, so I should search for all of them. While in BaseActivity I also fix the `listner` parameter of showNormalDialog.

None of this changes runtime behaviour. The oddity that loadUrl runs before the settings are applied stays as it is. A successful build is the main check, and the web view screen and the dialogs should still open as before.